Sharing an article today only fetches its link from the server and hands it back to the caller as a string, so every place that shares has to build the send itself. The job should do the whole share: get the link, open the system's share sheet with it as plain text, then report success or failure.

Right now ShareArticleJob asks the repository for the article's link, waits for the SharingUrlEvent, unregisters from EventBus, and on the activity's UI thread calls mCallback.run(mUrl) when the response succeeds and a URL arrived; otherwise it runs mOnFail. Every caller then has to wrap the URL in a send intent. I'll move that step into the job. On success it starts Intent.createChooser around an ACTION_SEND intent of type text/plain, with the URL as EXTRA_TEXT and no chooser title, from mActivity. Then it calls mCallback.run() with no argument, so there is no text to show. The failure path stays the same. I start the activity on the UI thread, inside the existing runOnUiThread block. Callers that still read the URL from the callback's args probably need checking.

The class comment changes to say the job shares through the share sheet and the callback gets nothing. The test should share an article from a title that shares, then one from a title that doesn't. For the first, it reads the next started activity from the shadow activity and unwraps the chooser's EXTRA_INTENT. It checks that the EXTRA_TEXT is the expected share URL for article 102, and that the second share failed.